The EJB property pages lay out their controls with GridBagLayout, but every placement call passes anchor and fill as raw integers such as 17, 13, 10, 0, 1 and 2. Nobody reading or editing these pages can tell at a glance whether a control hugs the left edge, stretches across, or fills both ways without looking the numbers up. The connection-cache properties page is one of several like this. I want these values to read as their named layout meanings, with no visible change to how any page looks or resizes.

The page builds its layout in one run of calls to the inherited add helper. Each call passes the component, grid x and y, width and height, the two weights, then anchor and fill as bare ints, then insets and padding. The header row puts iconLabel at column 0 with anchor 17 and fill 0, and nameTextLabel at column 1 with anchor 13 and fill 2. The label and field pairs below follow the same pattern. The separator, description label, the lone driver label and field use 17 with 2. The description scroll pane uses 17 with 1. The trailing glue uses 10 with 1. The numbers are correct, but their meaning is hidden. The comments above the calls describe weights and rows, not anchoring, so a reader has to decode each one.

These numbers are the values of the java.awt.GridBagConstraints constants. 17 is WEST, 13 is EAST, 10 is CENTER. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So the plan is to import GridBagConstraints and write each anchor and fill argument as the matching constant. Because the constants are compile-time ints with exactly these values, the compiled constraints stay the same and the page renders as it does now. I prefer this to adding local aliases or a small wrapper that builds constraints. A wrapper would change every call's shape and add something new to learn. Aliases would just move the magic numbers somewhere else. The standard names are what any Swing developer already recognises.

The mapping has to be exact on every call, since one wrong swap, say EAST for WEST or BOTH for HORIZONTAL, quietly changes layout. The label and field pairs are the easy case to get wrong. Labels are WEST with NONE, fields EAST with HORIZONTAL. The full-width rows are WEST with HORIZONTAL. The scroll pane keeps BOTH, so its 0.5 vertical weight still turns into height. The glue keeps CENTER with BOTH and its INSETS_NONE. I leave the other arguments alone, including the grid width of 0, which means "rest of the row" here. Rewriting that too would widen the change beyond anchor and fill. The weights, insets and row order stay as they are.

This page is not the only one. The second connection-cache page and the component pages, such as page 5 with its button sub-panel and page 9 with its checkbox and multi-line label pairs, use the same numeric pattern. They should get the same treatment, each with its own GridBagConstraints import, so the codebase stays consistent. Other pages built on ASABaseGridBagPanel probably follow the pattern too and are worth a sweep. I need to check that no file already imports a conflicting GridBagConstraints or uses a wildcard import that would clash.

Nothing else should need to change. The add helper's signature is unchanged, so callers elsewhere are unaffected. Whether the helper itself still uses raw numbers in any default values needs a separate look.

For testing, the key property is that nothing changes in behaviour. A useful check builds the page, asks its GridBagLayout for each child's constraints, and asserts the anchor and fill values match what they were before. That would pin the nameTextLabel and field rows to EAST with HORIZONTAL, the description scroll pane to WEST with BOTH, and the glue to CENTER with BOTH. Opening each affected page and resizing it should also show the same behaviour as before.